Sending a run-time change of `BTRuleOverridePolicy=<value>` to the agent does not change the BT rule override policy. The key is accepted, but its value lands on an unrelated logging setting. Operators need this run-time change to actually set the policy that method-data BT rules follow, without restarting the agent.

In both `NDRuntimeChanges` variants, the `BTRuleOverridePolicy=` branch calls `NDAppLogHandler.setEnableUpdateLogsForNF`. That is the same call the branch above it makes, so this looks like a copy-paste slip. As a result, the policy key silently toggles the NF update-logs flag, and the override policy stays as it was. The fix is to send `strKeywordValue` to `NDMethodDataBT.setBtRuleOverriedPolicy`, which takes the raw string, and to import `NDMethodDataBT` in both files. Both copies have to be fixed, or the bug stays on one code path. I keep the setter's unclear spelling and don't rename it, so existing callers are untouched.

The test should call `handleRunTimeChangeCase("BTRuleOverridePolicy=0;")`. It should check that the call returns an empty string and that `getBtRuleOverriedPolicy()` then reads 0. The setter changes static state, so a finally block should restore "1". I'm assuming "1" is the default, which still needs checking, so other tests don't see a leaked policy.